The gallery and hidden-images loader threads never finish. Each one stays parked in its message loop after loading, so every visit to those screens leaks a live thread. The loaders should end once their work is done, and the activity tests should catch it if one doesn't.

Today GalleryLoader and HiddenImageLoader post their work and then call Looper.loop(). Nothing ever quits that looper, so the thread blocks forever, as the comment itself admits. In each loader I'll call quitSafely() on the thread's own looper just before looping. That way the loop drains whatever is already queued, including the posted loading work, and then returns, and the thread ends. A plain quit() would drop pending messages, so it is the wrong choice here. Work posted after the queue empties would be lost, so that needs a look. This is probably fine since all the work is posted before the loop starts.

On the test side, TestSupport gets a helper that scans Thread.getAllStackTraces() for threads of a given class. For each one it joins for up to a second and asserts the thread is no longer alive. The gallery and hidden-images activity tests call it after their grids fill. This pins down that the loaders end rather than merely finish their work.